The test driver treats every newly opened screen as covering the one below it fully. It stops the covered screen, and when the top screen finishes it restarts the one beneath. A translucent screen (windowIsTranslucent) leaves the screen below in view, and Android only pauses that screen. The driver's lifecycle is therefore wrong for translucent screens, such as the dialogs the room and PK flows open. The driver should pause, not stop, a screen under a translucent one. It should bring that screen back without a restart when the translucent screen closes.

When a new activity lands on top, the driver calls stop() on the one at size-2 unless it was already stopped. When the top finishes, it pauses and stops that controller and unconditionally calls restart() on the new top. For a translucent top, stopping the screen below is the wrong step, because the system leaves that screen started. Once it is still started, restart() becomes a bogus transition and would re-drive onRestart/onStart.

I'll read android:windowIsTranslucent from the top activity's theme through obtainStyledAttributes, and recycle the TypedArray in a finally. If it is true, I skip the stop. On finishing, rather than remembering per entry whether the screen was stopped, I check the uncovered activity's own Lifecycle. If it is a LifecycleOwner and is still at least STARTED, I skip restart(). If it is not a LifecycleOwner, I restart as before. Deriving the state from the lifecycle avoids a parallel flag that could drift.

A test should open a translucent activity over another, check the lower one is paused but still STARTED, then finish the top and check the lower one resumes without onRestart. The room/PK flow tests will probably lean on this.